The preset card's Start and Edit buttons, like the other click handlers across the UI, are built from classes with opaque names such as R.o_2 and E.c_2 in packages named E and R. That makes the code hard to read and maintain. They should carry descriptive names and live in the app's UI package.

Today PresetRow builds its Start action with R.o_2(onStart, catalog, preset, 3) and its Edit action with E.c_2(16, onEdit, preset). E.c_2 dispatches on a kind code: 9 toggles an exercise, 10 opens a new set, 12 sets the region filter, 14 selects a muscle, 16 opens the editor on a preset copy. R.o_2 handles kind 3 (start a preset session) and kind 4 (duplicate into my sets). Nobody reading PresetRow can tell what these do. I'm moving the action classes into app.ui2 and renaming them: ClickAction, SliderSetter, StateSetter and OpenAddDialog. I'm also adding a PresetAction that covers the preset's start and duplicate paths.

I'm keeping the kind-code dispatch and the argument order as they are, so behaviour stays identical and call sites only swap the class name. Splitting into per-kind classes would be cleaner, but it touches every caller's remember keys. Every constructor site has to move together. That includes SetRowActions, SummaryBodyLambda, ComposeLambda and ComposeLambda2, which may need imports. Any remaining references to R.o_2 still need a look. A test should check that Start with kind 3 passes a plan built from the preset to onStart. It should also check that Edit with kind 16 still opens the editor on a copy.